The SDK's logging wrapper calls the miuix logger through single-letter methods (a, b, c, d, e). These do not line up with the logger methods we build against. Each wrapper should call the matching named method on the logger instead: info, warning, debug, verbose and error. The wrapper is also missing an error overload that takes a Throwable, even though the other four levels have one. Callers that log a failure along with its exception should be able to do that at error level too.

Today every static method in Log fetches the logger with miuix.util.Log.a(BaseConstants.appContext). It then dispatches by letter: a for info, b for warning, c for debug and d for verbose, each with and without a Throwable, and e for error without one. The only way to tell which level a call hits is the name of the wrapper method around it. Those letter names probably don't match the API we now compile against, which exposes getLogger plus level-named methods. So I'll switch every call to getLogger(BaseConstants.appContext) followed by the level-named method, and keep the wrapper's own public signatures the same so existing callers don't have to change.

While doing that, I notice there's error(tag, message) but no error(tag, message, throwable), although info, warning, debug and verbose all have a three-argument form. I'll add that overload so the set is symmetric. I won't make callers put the stack trace into the message string. The new Closeables helper uses the warning overload with a Throwable, and the renames in FeedbackSubmitHandler, RegionUtil and Globals are in the same spirit of calling the right names. Whether any other caller needs the error-with-throwable overload still needs a look.

For edge cases, BaseConstants.appContext has to be set before logging. The new SdkLayerTest calls BaseConstants.init before each test, so the logger gets a real context under Robolectric. It's worth checking that this wrapper doesn't log before init in other paths. A test should at least exercise each level, with and without a throwable, and confirm nothing throws. If the logger can be observed in tests, it should also check that each wrapper method reaches the same-named level, especially the new error overload.